When a user signs in, the future returned by `updateLocally` can complete before the local inserter has finished writing the URLs and the token. Callers then see the update as done while local storage is still being written. The returned future should complete only after those local writes are finished too.

`updateLocally` builds an array of futures, `subUpdates`, sized to the number of sub-updates it fills in, and returns `CompletableFuture.allOf(subUpdates)`. After filling the slots, it creates a `LocalInserter` and calls `upsertUrls` and `upsertToken`, but nothing from the inserter goes into the array. So `allOf` never waits on that work. The simplest route is to expose the inserter's completion through its `complete()` future, which I need to confirm covers both upserts, and put it in a new slot.

The comment above the array warns that the size must match the slots filled, because a null slot makes `allOf` throw. I grow the array from 2 to 3 and assign index 2. The first two slots appear to be set on every path, but I still need to check that no branch leaves one of them null. A test should use an inserter whose writes finish late and assert that the returned future stays incomplete until they do. It should also assert that a failed insert fails the returned future.